The Scheduler's metrics callback interface uses single-letter method names (d and b), so the test and the callers can't tell what each one does without reading the interface comment. The methods for recording dropped log events and for resetting client metrics should have descriptive names, so the code reads clearly.

Scheduler.MetricsStore declares d(long count, f5.c_2.a_2 reason, String logSource) and b(). Only the interface comment says that d records dropped events and b resets the metrics. Its callers, RecordFailures and LatchHolder, say nothing more, and neither does the anonymous implementation in SchedulerTest. I'm renaming them to recordLogEventDropped and resetClientMetrics and trimming the comment, since the names now say what it said. WorkScheduler.a becomes schedule in the same pass. Behaviour stays the same: the parameters, their order and the types are unchanged, including the unclear f5.c_2.a_2 reason type. I'm leaving that type alone for now.

The test's MetricsStore override has to be renamed to match, or it no longer compiles. Its logged strings ("reason:source:count" and "reset") stay as they are, so the existing assertions on the log keep holding. Any other implementers or callers of these methods in the project probably need the same rename, and I still need to check for them.